The view binding classes look up their child views through a `R.ViewIds` holder, not the standard `R.id` resource class. Bindings should use `R.id` for every view ID so lookups match what the resource system generates and the project builds consistently.

Right now `DialogGiveTestVipBinding.bind` looks up btn_buy_vip, btn_dialog_close, btn_not_show and buy_layout through `R.ViewIds`. The sibling bindings do the same, either fully qualified as `R.ViewIds.x` or through an import of `com.vellavel.xunfu.R.ViewIds` with bare `ViewIds.x`. Android's resource generation puts view IDs under `R.id`, so these references probably point at a nested class whose status needs a look. Switching every binding to `R.id` is simpler than keeping that holder in sync by hand.

The fix is a one-for-one rename of each reference, with the lookup order left alone. Each `id =` assignment runs right before its `findChildViewById` call, so the first missing view is still the one reported. Where a file imports `ViewIds`, that import has to go. The databinding Impl classes that fill `sViewsWithIds` need the same change. A test should inflate each layout and check that `bind` succeeds, and that removing a required view still names the same ID.